Several classes have moved to new packages as part of a package reorganisation. These are MenuRepository, DealsAdapter, GarneVioDealModel and TabBarManager. DealsOrderFragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the deals tab builds and works as before, with no change in behaviour.

DealsOrderFragment imports MenuRepository from com.welnefen.commerce.repo, DealsAdapter and GarneVioDealModel from ui.garnevio, and TabBarManager from ui.view. The project is being reorganised by feature. MenuRepository now lives under ui.order.menu.repository, DealsAdapter under ui.order.deals.adapter, GarneVioDealModel under ui.order.garnevio.model, and TabBarManager under ui.util.view. Other files, such as FoodMenuFragment, FeaturedOrderFragment and GarneVioConverter, are being pointed at the same new packages. This fragment's stale imports are what break the build, and the class also implements TabBarManager.OnTabSelectedListener, so that import in particular has to resolve.

I'm only rewriting import statements and not adding typealiases or re-exports at the old locations. Shims would keep two paths to each class alive and blur the reorganisation. The other imports stay as they are: GarneVioRepository, OrderRepository, DealsLiveData, AlertDialogFragment and requestDrawingRectangleOnScreen. I should still check that no other package this file uses has also moved. There is no logic change to test. A successful compile, plus a quick look that the deals tab still loads and switches tabs, is enough.